The SDK's dialogs are raised through a scatter of differently named DialogHelper calls across activities: showConfirm, showNotice, showAlert, showCallbackDialog and others. Callers should use one small, consistent set of dialog entry points so the dialog code is easier to follow and maintain.

PlanSelectActivity raises two dialogs. On a successful result it shows the download prompt through DialogHelper.showConfirm, with a message, two button labels (logout app and continue) and two DialogInterface listeners. In showNoticeDialog it shows a single-button message through DialogHelper.showNotice, passing a callback built as PlanSelectActivity$1. Elsewhere the same two shapes go under other names: showChoiceDialog, showAlert and showCallbackDialog. The helper is being reduced to showMessage, showTwoChoice and showDialog, so these call sites have to move over to them.

The two-choice prompt becomes showTwoChoice with the same arguments. Its first listener goes to the positive button and its second to the negative, so okAction and closeAction keep their order. The notice becomes showDialog, which wraps the callback in a positive-button listener. That works only if PlanSelectActivity$1 is a DialogHelper.DialogCallback, which probably holds but still needs a check. Other callers change in the same way. A test should confirm that the button labels and actions still line up.